The MAX rewarded mediator is written against types and members that the rest of the ads code doesn't provide. Its references include an unclear result-subject type, an unchecked cast for the empty flow, an `adServices` field on the bidder config, and older parameter names on the bidding loader and the base mediator. So it cannot be built, and the ads setup never creates it. Rewarded ads therefore don't go through MAX with its waterfall and bidding floors. The mediator should build against the project's real APIs so the ads setup can create and use it.

Today `MaxRewardedMediator` pulls its dependencies from an `AdServicesHolder`. It reads `bidderConfig.adServices`, `bidderConfig.sessionInfo` and `bidderConfig.activityTracker`. It returns types whose names are unclear (`hs.a_2`, `hs.i_2`) and casts `us.j_2.b` to produce an empty flow. It also constructs `BiddingRewardedMaxMediatorLoader` and `BaseMediator` with parameter names like `adSource`, `adCache`, `bidLoader` and `emptyResult`. None of that lines up with what the holder's `bidderConfig` (an `AppInfoProvider`) and the mediation classes actually expose. The result is a mediator nothing can instantiate. The ads formats setup wants to build the rewarded mediator from MAX, so this file has to compile against the real types first.

I want to keep the file's internal vocabulary and only repoint it. The imports can alias the real types to the names the body already uses:
- `MaxProvider` as `BannerSettings`
- `MediatorResult` as `RewardedMediatorResult`
- `MediatorCoordinator` as `BaseMediator`
- `LoggerDi` as `AdServices`
- `BidFullscreenLoadingConfig` as `AppConfig`
- `AttemptLogger` as `AttemptTracker`
- `java.time.Clock` as `r0_2`

The holder file does the same for `MaxProvider` and `AttemptLogger`, so both sides agree. Renaming every field and usage through the class would be cleaner, but it touches far more code for no behavioural gain right now. Aliasing keeps this step reviewable.

For the dependencies the holder can't supply, I take them from where they really live. The logger comes from `LoggerDiImpl(bidderConfig.clock)`, and `calendar` is read off it as before. The session tracker is `bidderConfig.sessionTracker`. The application tracker comes from `LifecycleModule.getInstance().applicationTracker`, since the bidder config probably has no activity tracker of that type. `resultSubject()` becomes a plain RxJava `Completable` taken from `networkWrapper.resultSubject`. `emptyFlow()` becomes `Observable.empty()`, which also drops the unchecked cast. The loader's state query is reached through the member on the loader type that takes `autoLoad` and returns a `LoadState`, and that is `cancel(autoLoad)`. I should check that calling it to read state has no side effect on a running request. `Idle` stays the answer when there is no loader yet.

The constructor calls get the named arguments the real classes use:
- on the bidding loader: `maxWrapper`, `sessionTracker`, `attemptLogger`
- on `MediatorCoordinator`: `loadCoordinator`, `bidFetchState`, `defaultFallback`

The fallback is still `Failure("No ads found.", null)`. The bidding config is still read from `networkWrapper.config` cast to the config type. The comment about the empty result needs its wording updated to the new name.

Elsewhere, `AdServicesHolder` becomes internal, since it now references internal types. `AdsFormats` builds an `AppInfoProvider` from the connection manager, activity and session trackers, clock and ad services, then creates the rewarded mediator from `max` when MAX is present. It no longer imports the bidding loader and `MaxRewardedLoader` directly. Since the ads setup now also reports the config's enabled networks to `NetworksInitTracker` and starts AdMob, the network start test has to change. It waits for `AdsManager`'s init signal before overriding the enabled networks, then filters init events to the `ironsource` network name. Otherwise the default config's own start events break its `single()`.

For tests, I want the mediator to report `Idle` before any load, and `emptyFlow()` to complete without emitting. A load with no fill should end in the "No ads found." failure. The network start test should still see exactly one IronSource request and one `ad_adnetwork_init` event with success 1 for that network, even with the ads setup reporting other networks alongside it.